The guide download flow needs to send its preview request as a MapsOptions message, and today it cannot. The repeated entries field is typed as ResultKind, but the request has to list the requested features (for example GUIDE_DOWNLOAD), which are RequestFeature values. There is also no way to set the detail level (mapsType) from a RouteMode so that it is marked present and gets sent. As a result the download path cannot state that it wants full detail or the guide-download feature. MapsOptions should carry request features in entries and allow setting the detail level.

MapsOptions declares entries as a ResultKind array. It initialises it to an empty ResultKind array, and everywhere it touches the field (size computation, the unpacked read at tag 56, and the packed read that rewinds and loops until the limit) it works with ResultKind elements, and both reads build them through ResultKind.forNumber. mapsType is a nullable Integer that nothing in this class can set from an enum. The caller in GuideManager now builds a MapsOptions for fetchPreview. It assigns entries an array holding RequestFeature.GUIDE_DOWNLOAD and calls setDetailLevel(RouteMode.FULL). Neither compiles against the class as it stands.

The wire format of field 7 does not change: each entry is still an int32 enum number. So I retype the field and every local array and element in both parse paths to RequestFeature, and decode through RequestFeature.forNumber. I could keep ResultKind and convert at the call site, but the numbers in this field are request features. Keeping the wrong enum would leave every reader mapping between two unrelated enums.

For the detail level I add a fluent setDetailLevel(RouteMode). It stores the enum's number in mapsType, or null when given null, and sets bit 1 of bitField0. This follows the setter pattern in LandmarkContextRef and LandmarkContextRequest. I need to check that the write and size code for mapsType really gate on that bit. If they do, assigning the field directly without the bit probably means it is never written, which is why a setter is the right tool here. A null argument still sets the presence bit while leaving mapsType null, so the write path should also check for null, as the landmark classes do.

forNumber may return null for a number RequestFeature does not know. The size loop already skips null elements and counts only the non-null ones, and the write side probably does the same, so unknown values are dropped and nothing crashes. The merge path that appends to an existing array must keep copying the earlier entries first. A test should round-trip a MapsOptions with entries set to GUIDE_DOWNLOAD and the detail level set to FULL, in both packed and unpacked encodings. It should check that the decoded entries equal the input and that mapsType comes back as FULL's number. It should also check that a fresh instance, with no setter called, does not emit the detail level.